The multiselect gallery dialog cannot build its image picker at the moment. The two callback objects handed to the picker factory are created through an unqualified PickerCallbacks name. That name now probably points at a callback contract rather than a class that takes these constructor arguments. The dialog should again build its picker with working callbacks, so that opening the gallery still works.

In GalleryDialogProvider, ClickDebouncer.createPicker receives two callback instances. The first is built from analytic, pickerStateHolder, fileRef, tmpImagesProvider2 and httpClient. The second is built from analytic, permissionManager2, fileRef, switchHolder and errorListener. Both are written as new PickerCallbacks(...). Elsewhere ImagePickerPresenter now implements ui.gallery.PickerCallbacks as an interface. So the short name here is probably ambiguous or resolves to something that cannot be constructed with these arguments.

I could add an import to pick a type, but an import would quietly rebind every other PickerCallbacks use in this file. Instead I will name the concrete ui.gallery.GalleryPickerCallbacks class fully qualified, right at the two constructor calls. That keeps the change local. The remaining 12 arguments to createPicker stay exactly as they are, including the "multiselect_gallery_dialog" child environment and the boolean flags.

Before finishing I still need to check two things. First, that this class has constructors accepting both five-argument shapes, since the two calls pass different kinds of objects in the second, fourth and fifth positions. Second, that it fits the parameter types createPicker expects. A test should build the gallery dialog and confirm a picker is returned. It should also check that each callback keeps the collaborators it was given, so the state-holder path and the permission/error path do not get swapped.